The map renderer that draws markers, the selection highlight and collision hiding refers to map and spatial-index types and calls through short, unclear names like s_2, p_2 and q_2, with single-letter methods such as a(), d() and C(). Nobody can tell from the code what removes a polygon, what sets its fill, or how the marker index is searched, so the code is hard to review and risky to change. I want this renderer, and the other map classes that share these types, to use the real Google Maps and RTree API names, with no change in behaviour.

Right now the renderer keeps its marker index as an s_2 of MPViewModel and Rectangle, builds it with s_2.m() and later s_2.n(iconList), and wraps each model with c_2.a(model, rect). It finds collisions with spatialIndex.C(markerRect, 0.1).c { ... }. The selection highlight is a p_2 built from a q_2 through a chain of calls: r, b, e, p, q, s, d and c. It is added with map.d(...) and removed with a(). getMarker returns an l_2. The only clues to what any of this does are the comments and the argument values, which is why the code is so hard to read.

I'm going to give each call its proper API name, one for one, so the runtime behaviour stays exactly as it is. The index becomes an RTree<MPViewModel, Rectangle>: RTree.create() for the empty index, RTree.create(iconList) for the built one, Entries.entry for each item, and search(markerRect, 0.1).forEach for the collision query. The selection polygon becomes a Polygon built from PolygonOptions. The chain maps as follows: r(true) is visible, b is addAll for the outer ring, e is fillColor, p is strokeColor, q is strokeWidth, s(20000f) is zIndex, and d(false) is clickable. The c call inside the loop over polygon.drop(1) is addHole. map.d becomes addPolygon, a() becomes remove(), and getMarker returns Marker.

I'm not adding wrapper helpers or typealiases to hide the short names. That would keep the confusion one layer deeper. Writing the library types out directly is the only version a reader can check against the library documentation.

I have to be exact about this mapping, because swapping a fill call for a stroke call or dropping the hole call would still compile and would only show up on screen. The numbers stay as they are: the zIndex of 20000f, the 0.1 search distance, and the non-clickable flag. The removal order also stays: the old polygon is removed on Dispatchers.Main before a new one is drawn, and it is removed again when there is no model to highlight. The collision loop has to keep adding it.value() for every hit before the list is used. I should confirm that iterating the search result still runs synchronously, the way the old c { } call did. The IllegalStateException path around markerToRectangle is unchanged. A model that throws there stays out of both the index and the sorted list.

The same types show up in other map classes, and they need the same treatment in the same pass. PositionPresenter uses remove, isVisible, alpha, radius, rotation and the circle's stroke and fill colours. RouteRenderer uses Polyline and PolylineOptions with RoundCap caps, Marker and MarkerOptions, and tag. MPMarker reads the id through tag. AddMarker uses addPolygon. Changing getMarker's return type to Marker means every caller has to compile against it, so I still need to check the call sites. The build configuration should probably be checked too, so that the Maps, maps-utils and RTree artifacts are resolvable under these names.

For tests, the selection rendering needs pinning down. The polygon for a model should be visible and not clickable, sit at zIndex 20000, use the converted fill and stroke colours and the stroke width, and get one hole for each path after the first. Selecting a second model should leave only one polygon on the map, and clearing the selection should leave none. For collisions, two overlapping marker rectangles should find each other through the index, and separated ones should not. getMarker should return the marker stored for a location id, or null for an unknown one.